In the match library standings screen, basketball currently opens on a football tab. Its first load asks for the football "all" view (tab code 1), so basketball users get the wrong standings until they switch tabs. Basketball should open on its own "all" view.

floatTabType is the tab code passed to loadData. Codes 1 to 5 are football views and 10 to 12 are basketball views. The field always starts at 1. getIntentData reads sportType from the arguments under "MATCH_LIB_SPORT_TYPE" but never touches floatTabType. initData then runs the first load with tab type 1 whatever the sport, so basketball (sport type 2) requests a football tab code.

The simplest fix is to set floatTabType to 10 in getIntentData right after sportType is read, only when it equals 2. I'll keep the field's default at 1 so football and any missing arguments behave as before. This relies on getIntentData running before initData. That is probably the case, but it still needs a look in BaseRefreshFragment. I also need to check whether matchFloatTab's initial selection agrees with code 10. I'll update the field and initData comments to match. A test should confirm sport type 2 loads with 10 and football still loads with 1.